The room-data refresh consumer relies on unclear short-named types (d_2, mh.f) for its callback interface and its null-parameter check. It should use the standard RxJava Consumer and Kotlin Intrinsics null check, so it reads clearly and matches the other consumers being moved over.

RoomDataRefreshConsumer implements d_2 and calls f.f on the captured view model with the label "this$0" before it calls generateBottomButtons(firstFlag, secondFlag, true). The Integer it receives is cast but never read. It is unclear what d_2 and mh.f are beyond their use here: a single-method callback and a not-null check. Sibling classes such as RoomDataUpdateConsumer, HideDialogConsumer and LambdaConsumer are moving to io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter, so this one should follow. Otherwise one class is left on a different interface, and anything that subscribes it expecting a Consumer will probably not compile.

The behaviour must stay the same. The null check keeps the same argument and "this$0" label, and the call to generateBottomButtons stays as it is with true as the third argument. Only the imports, the implemented interface and the null-check call change. Callers that treat this consumer as a d_2 still need a look. A test should check that any emitted Integer rebuilds the buttons with (firstFlag, secondFlag, true), and that a null view model fails with "this$0".